When the app asks the server for comment summaries for a user, the "since" time it sends comes from the user's local likers record. It should come from the user's stored summary-comment record. Because of this, the server can return comment summaries for the wrong window. It also disagrees with the timeline users query, which already uses the stored summary-comment time.

The request should send the user's last summary-comment time, or the default Timestamp when the user has none. It should also use the same config, root-story-id and timestamp helpers the rest of the story code now uses.

Today `fetchUserSummaryCommentsBlock` works like this:
- It reads the Realm trace flag from `AppSettings`.
- It maps each of the user's stories with `audioRootStoryId()`.
- It fills `sinceTime` from `LocalStoryLikers.getLocalStoryLikers(realm, userPublicId)`, converting `miTime` through `TimestampConverter.toProtoTimestampFromMillis`.
- It falls back to `Timestamp.getDefaultInstance()` when no likers record exists.

A likers modification time is probably not what the summary-comment endpoint means by "since". `updateTimelineUsersQuery` builds the same `UserSummaryComment` differently. It looks up `StorySummaryComment` by `userId` and converts its `sinceTime` with `DateTimeUtils.INSTANCE.toTimestamp`. The two builders should agree.

I'll use the same inline Realm query as the timeline code: `where(StorySummaryComment)`, `equalTo("userId", …)`, `findFirst()`. I'm not keeping the likers lookup or adding a new helper, so both places read identically and stay in step. Root ids come from `getRootStoryId()` and the trace flag from `AppConfig.realmTraceEnabled()`, matching the sibling file. The trace flag is still read once, so open and close entries stay paired.

There are a few edge cases:
- A user with no summary record must still get the default Timestamp, with zero seconds and nanos.
- If more than one record shares a `userId`, `findFirst` picks one arbitrarily, exactly as the timeline query does.
- I still need to confirm that `sinceTime` on `StorySummaryComment` is in the unit `DateTimeUtils.INSTANCE.toTimestamp` expects.
- Any remaining callers of the old helpers I stop importing here need a look.

A test should cover three cases:
- A user with a stored summary record gets a `sinceTime` equal to that record's converted time.
- A user who has only a likers record gets the default Timestamp.
- The story ids equal the root ids of that user's stories.